The plan-screen tests built on this fixture hang or behave unreliably. Reordering a plan's items by dragging can spin forever under Robolectric, and a drag can miss the list when the list sits lower inside a scrolling screen. Clicking a menu row whose text does not exist passes silently. After confirming a dialog or pressing OK in a date or time picker, the tests may check results before the app has processed the click. The fixture should drive these screens deterministically, so that tests finish, fail loudly on a wrong menu name, and see settled state.

Today `settle()` calls `idleFor(500 ms)` on the main looper. `drag()` sends DOWN, ten MOVEs and UP straight to the `ListView` in list-local coordinates, and it idles 20 ms between moves. `menu()` searches only the dialog's `android.R.id.content` and ignores whether `clickText` found anything. `confirm()` and `pressOk()` click and return without running the looper. Each of these can go wrong on its own.

The hang comes from the drag list. Its animations, and the edge scroller that runs while a finger is down, repost themselves with no delay and stop only once the clock has moved. Under `idleFor`, every task that is due at the current instant runs before the clock advances, so a task that reposts itself at "now" keeps the looper busy forever. For that reason `settle()` should step the looper itself. It runs one task with `runOneTask()`, then moves `ShadowSystemClock` on by 5 ms, and repeats. The loop stops as soon as `getNextScheduledTaskTime()` reports `Duration.ZERO`, and it never runs more than 400 rounds, which caps it at 2 s of simulated time. The cap matters because a runaway animation should end the loop, not the test run.

For the same reason `drag()` must not turn the looper while the finger is down. With the clock stopped, the edge scroller would spin. I give each MOVE a synthetic event time of `down + 20*i` and give UP `down + 220`, instead of reading `SystemClock` after idling, and I call `settle()` only after the finger lifts.

The list also has to be reachable by touch. On this screen it is probably inside a `ScrollView`, with part of it off the window. Dispatching to the list directly skips the window's hit-testing, so I would rather send events through `getRootView()` in screen coordinates, the way a real touch arrives. First I find the `ScrollView` with the existing `find` helper and scroll it by the gap between the list's screen top and the `ScrollView`'s screen top. Then I settle and read `getLocationOnScreen` again. After that I offset the row midpoint and the target point by that location. The target lies at 90% of the destination row when moving down and 10% when moving up, as before. If a screen has no `ScrollView`, `find` probably fails, so this helper assumes the plan editor's layout.

`menu()` should search the whole decor view, because `TextMenuDialog` rows may not sit under `content`. It should throw an `AssertionError` naming the row when `clickText` returns false, and it should idle afterwards. `confirm()` and `pressOk()` also get an `idle()`, so that listeners, toasts and follow-up dialogs exist before the test looks. I keep the picker javadoc honest: `pressOk()` only presses the button and sets no date or time.

Two smaller fixes ride along. `at()` used to go through midnight with repeated `set` calls. I now add the days and then set year, month, day, hour, minute and second in one call, with milliseconds zeroed, which is probably more robust around DST days. The result is still the local hour on day d. `save()` builds its key/value list with `Arrays.asList` and gives the same parameters in the same order. The tests should pin down that a drag across rows reorders the items, that a wrong menu name fails, and that a whole plan test completes rather than hanging.